On the videos screen, a clip strip that is bound again, as happens when its row scrolls off screen and back, does not page correctly: scrolling it to the end should still load the next clips once, ending with the full set and no duplicates or gaps.

Today the test only exercises the strip as first bound. It scrolls that one RecyclerView to its end until the adapter reaches 13 items, so it never checks what happens once the row is rebound. My guess is that the paging state (the current page, the in-flight request, or the scroll listener that asks for more) is tied to the first adapter or view holder. After a rebind the strip gets a fresh adapter, and a late reply or the old listener probably updates the stale one. The new strip then stalls or repeats a page. The likely fix is to keep the loaded clips and page position with the row's data rather than with the bound views, and to check the production binding code for where that state lives.

The test should wait for the first page of 10 and remember that adapter. It then forces a rebind with notifyItemChanged(0) and waits until the strip holds a different adapter. After that it scrolls the new strip until it has more than 10 items. Asserting exactly 13 afterwards, not looping until 13, pins down both failure modes: a lost page and a duplicated one.